The activity that discovers renderers and drives mirroring and playback has misspelled and meaningless identifiers throughout. There is setSwitcCallback, deaultDevice_SP, avTransportSubscritionCallback and an instantsID parameter. There are also throwaway names like tmp, tmpList, _intent and temp/temp1/temp2 in the seconds-to-time formatter. The same kinds of misspellings run through the media data classes, the browse tasks and the mirroring service. This makes the code hard to read and search. The goal is to have these names spelled correctly and saying what they hold, with no change in behaviour, stored preferences or on-screen output.

The activity works, but it is a pain to read. The private method that wires the adapter's mirroring switch listener is called setSwitcCallback. The SharedPreferences handle for the "Default_Device" store is deaultDevice_SP in three places. The AVTransport subscription is held in avTransportSubscritionCallback. onTransportStateChanged takes a parameter named instantsID. Beyond the typos, several locals carry no meaning. There is tmp for the adapter's selected index, tmpList for the adapter's device list, and _intent for the MirClient start/stop intents. In second_to_Time the minutes, hours and seconds are called temp, temp1 and temp2, so you have to trace the arithmetic to see the format order.

I only want to rename things here. I am not restructuring. For each name I pick the word it was obviously meant to be. setSwitcCallback becomes setSwitchCallback, deaultDevice_SP becomes defaultDevice_SP, the subscription callback loses its typo, and instantsID becomes instanceID. The selected index becomes selected, each device list becomes devices, _intent becomes intent, and the time pieces become minutes, hours and seconds. In the one spot where tmp is read only once, in the `== -1` check that falls back to setRemoteService(0, true), I inline mAdapter.getSelectItem(). That reads the same value once either way. Elsewhere the index is used several times for the bounds check against getCount() and the friendly-name comparison, so a named local is still the right choice there.

The string keys must not move. "Default_Device" and "name" are persisted preference keys. Renaming them would make existing installs lose their remembered renderer and skip auto-connect. Only the Java variable holding the preferences changes. The same goes for the "START"/"STOP" actions and the "serverip" extra sent to MirClient, which that service reads. In second_to_Time the order of operations must survive: minutes = sec / 60, hours = minutes / 60, seconds = sec % 60, and only then minutes %= 60. Reducing minutes before taking hours would break the hours value. The format string and its argument order (hours, minutes, seconds) stay as they are.

Some of the renames cross class boundaries, so they have to land together with their users. MediaData's public field tittle becomes title. That touches every writer and reader: the music and movie browse tasks and AboutActivity's URL push. Inside MediaData.getMediaData the local is already called title, so it must read this.title to avoid reading itself. MirClient's public static CurrerntServerIp becomes CurrentServerIp. CommonUtil.getLocaleAddress becomes getLocalAddress, and each getAddr() caller follows. The browse tasks also have imageData locals that actually hold audio or video items, and those should read audioData and videoData. Other callers of these public names probably exist in files I haven't touched yet. I still need to look for them, since any I miss will break the compile rather than fail quietly.

setSwitchCallback and onTransportStateChanged's parameter have no reflection or XML hooks that I know of. Still, it's worth a quick search for string references to setSwitcCallback before I rename it. onTransportStateChanged is protected, so a subclass override would have to match its signature. Parameter names don't affect overriding, so that is fine either way.

As for testing, the thing worth pinning is second_to_Time. Its doc comment promises "01:02:03" for one hour, two minutes, three seconds, and an hours field that is not wrapped, so 100 hours prints three digits. A unit test over those inputs, plus zero and 59/60-second boundaries, guards the rewritten variable order. For the rest, the project compiling cleanly plus a manual check that the remembered default device still auto-connects is enough.